The quiz and adapter code has gathered lint noise and small readability problems. `QuizController` exposes a misspelled `saveAsnwer` method, and every caller repeats the typo. Views are fetched with `findViewById` wrapped in casts that are redundant now that the call is generic. Magic numbers stand where framework constants exist, such as API level 21, SDK level 16 and span flag 18. Some variables are unused or named unclearly. I want this cleaned up with no change in behaviour, so warnings that matter stand out again and the code reads clearly to the next person working on the quiz flow.

`QuizAnswerLayout` builds one row per answer. It inflates `holder_cell_quiz_answer_option` and pulls out the row's `LinearLayout`, `CheckBox` and two `TextView`s, each with an explicit cast in front of `view.findViewById`. It also casts the result of `LayoutInflater.from(this.context)` to `LayoutInflater`, which is already that method's return type. The four-argument constructor is annotated `@TargetApi(21)`. In the assertiveness branch a local `hasMultipleAnswers` is read from `question.hasMultipleAnswers()` and never used there. The checkbox listener and the confirmation dialog's `onYesClickListener` each call `QuizController.INSTANCE.saveAsnwer(...)` twice, once for multiple-answer questions and once for single-answer ones.

Nothing here is broken at runtime. The problem is accumulated noise. With a compile SDK whose `findViewById` is generic, the casts do nothing except trip IDE warnings. The literal 21 hides intent that `Build.VERSION_CODES.LOLLIPOP` states outright. The misspelled method name spreads into every call site and makes searching for "answer" miss it.

Renaming `saveAsnwer` to `saveAnswer` has to happen in `QuizController` itself, and every caller must follow in the same change or the build breaks. In this class that means the four call sites in the two listeners. I should search the project for any other use of the old name. I could keep a deprecated alias instead, but the enum is internal to the app, so a clean rename is simpler and leaves no dead method behind. The arguments stay the same: `questionId`, `answerId`, and the multiple-answers flag.

I am dropping the casts only where the declared type already matches what the generic call returns. The same pattern shows up in other holders and adapters: `DrawerHolder`, `QuizHolder`, `ChatHolder`, `QuizSendHolder`, `AssertivenessHolder` and `CustomInfoWindowAdapter`. I'll handle those alongside so the codebase stays consistent. In `QuizHolder` the span flag 18 becomes `Spanned.SPAN_INCLUSIVE_INCLUSIVE`. In `GalleryHolder` the `<= 16` check becomes `<= Build.VERSION_CODES.JELLY_BEAN`. In the adapters, `bottomView` becomes `itemView`, `charReference` becomes `chatMessages`, and a repeated cast of `args[0]` is replaced by the already-cast local.

Removing the unused `hasMultipleAnswers` local in the assertiveness branch is safe only if nothing later in that block reads it. The listener further down uses its own `hasMultipleAnswers` in scope, so I need to confirm that this isn't the declaration it depends on before deleting it. For a constant to be a true equivalent it must keep the same value: LOLLIPOP is 21, JELLY_BEAN is 16, and SPAN_INCLUSIVE_INCLUSIVE is 18. In `GalleryHolder` both non-Lollipop branches call the same `setBackgroundResource`, and I'll leave that logic as it is, since changing it is outside this change's scope.

This should change no behaviour, so the main check is that the project compiles and lint reports fewer warnings. A useful test fixes `QuizController.saveAnswer`. A single-answer question should keep only the newest answer, and a multiple-answer question should accumulate answers. In `QuizAnswerLayout` it is worth confirming that checking one option on a single-answer question still unchecks the others, and that the saved state matches. The question-number span in `QuizHolder` should still be bold over the same character range.